In the "delete all messages" and onboarding-finish actions, a few calls no longer match the home model and navigator. The confirm prompt needs its title from the model's delete-all title. The "postpone keyboard" path should set the in-memory kbPostponed state, which matches the "kbPostponed" key it queues. Finishing onboarding should land on the main screen showing today. Then the prompt reads right and the postponed flag holds in memory as well as on disk.

ConfirmDeleteAction switches on its kind. The first case pushes a ConfirmState whose title comes from homeViewModel.deleteAllMessage(). It carries a kind-1 copy of the action, so clearAll runs only after the user confirms. The default branch sets homeViewModel2.client to TRUE and then queues "kbPostponed". That pair is mismatched: the comment says each in-memory value goes with the queueUpdate of its own key, and HomeViewModel has a kbPostponed state. So the memory write should go to kbPostponed, or the in-memory postponed flag never changes while the stored one does. The branch then sets onboardingDone and navigates to a bare MainScreenState.

I'll take the title from deleteAllTitle(), which is the model's name for the prompt title, and write TRUE into kbPostponed. MainScreenState now takes a DayFilter, and NavigatorAction already opens the main screen with DayFilter.TODAY, so I'll do the same here and import DayFilter. I'm not adding a separate postponed helper, because the code pairs each setValue with queueUpdate inline and I'll keep that pattern. Other callers of the old names and of the no-argument MainScreenState probably need the same update, which still needs a look.

A test should check three things. Kind 0 pushes a confirm whose title is deleteAllTitle(). Kind 1 calls clearAll. The default kind sets kbPostponed and onboardingDone to true, queues both keys, and navigates to a main screen filtered to TODAY.